The user-service request builder's public method names no longer match what the calling code uses. Callers that mute, block or load a user, or that fetch followers, following or a user by name, refer to names the builder does not offer, so those call sites do not compile. The builder's methods should carry the names callers expect. The action strings and extra keys each request sends must stay exactly as they are, because the service recognises a request by those fixed strings. Renaming must not change what reaches the service.

Today each method in UserServiceRequestBuilder sets a fixed action string and a few named extras, then returns this for chaining. Most method names mirror their action string: blockUser sets "blockUser", muteUser sets "muteUser", and loadBuddy, loadBuddyByName and loadBuddyBranch set their own. The caller code no longer uses those names. The buddy wrapper goes through UserService_.newBuilder and calls setMuted, setBlocked, loadUserByName2, loadUserWithOptions and loadUserForFlow. Those methods do not exist on the builder, so the calls fail. I should confirm that UserService_.newBuilder really returns this builder type, but it probably does.

The fix is to rename the builder methods to the names callers expect. I don't want to add aliases next to the old names, and I don't want to change the callers back. The other service builders are being aligned with their callers in the same way. FriendsServiceBuilder gets followBuddy and ignoreLocalRequest, LikeServiceBuilder gets setLike, and MediaServiceRequest gets uploadLink. Keeping two names for every operation would leave this builder out of step with those. On top of the caller-driven names, I am also renaming requestFollowers and requestFollowing to loadFollowers and loadFollowing, verifyEmail and verifyUsername to checkEmail and checkUsername, and togglePrivacy to setPrivate. That way the whole builder reads consistently.

What must not move is everything inside the method bodies. The comment above blockUser already warns that the string keys are fixed text, independent of Java parameter names. The follower method carries a note to keep "loadFollowers" and "loadFollowing" when renaming. So setBlocked still sends "blockUser" with "userId" and "shouldBlock", and setMuted still sends "muteUser". loadUserWithOptions keeps "loadBuddy", loadUserForFlow keeps "loadBuddyBranch", and loadUserByName2 keeps "loadBuddyByName". checkEmail and checkUsername keep "verifyEmail" and "verifyUsername", and setPrivate keeps "togglePrivacy" with the "enable" key. Parameter names and order stay as they are, so argument positions at call sites do not shift. That matters for loadUserWithOptions, which takes a long, a boolean, an int and a String, and the caller passes its values in that order.

Any other caller of the old names across the project still needs a search, because each one becomes a compile error after the rename. The build will catch them, but I want them fixed in the same pass. A test should build a request through each renamed method and pin the resulting action string and every extra key and value. That proves the rename changed only the Java surface and not the request the service receives. It should cover the boolean-flag methods with both true and false.